Several fields on the shared CharacterScreen.instance2 object have names that hide what they hold. The party inventory and member list is called `finished`, and other fields are named `board2` and `saveData`. The forge screen and other callers read oddly and are easy to misuse. The fields should have names that match their contents, with no change in behaviour.

The forge screen uses `CharacterScreen.instance2.finished` in four places. It uses it to fill the item list when the screen opens, to remove one unit of the fused material and rebuild the list, and to look up the owned count drawn beside each entry. That object is the party's data: it has getThings, removeItem and findItem, and the test helper already returns it as PartyData from a method named party(). So `finished` is just a misleading name. I am renaming the field to `party` and not wrapping it in an accessor, because a plain rename changes no behaviour. A wrapper would add indirection that none of the callers need.

The rename has to reach every reference: the equip menu, item change and action commands, unit lookup, the skill binding, and the test base class. Several other fields are renamed in the same pass. `board2` becomes `cursor` and `saveData` becomes `quitToTitle`. The upload screen's save-store reference becomes `uploadStoreName` so it no longer points at `CharacterScreen.instance`. A compile plus the existing inventory tests, which go through party(), should confirm that counts and removal still behave the same.